The sliding news row misbehaves once its views are recycled. Each rebind seems to stack another auto-scroll timer on the horizontal list, so the scrolling speeds up or stutters. Slider cells whose item has no header image keep the title and picture from whatever item they showed before. The category badge on an ad cell can stay hidden after the view was reused for a different type. Tapping a native ad whose link cannot be opened crashes the app. All of these should behave correctly on every bind.

In the view holder, bind runs again every time the row is recycled. Whenever item.newsItems is not null, it calls scrollTimerSetup(recyclerView) on the same RecyclerView. Whatever that setup attaches is probably cumulative, a listener or a scheduled scroll, so repeated binds multiply the auto-scroll. The holder outlives individual binds, so I'll keep a boolean on it, scrollTimerAttached, and set up the timer only the first time. The other option, tearing the timer down and rebuilding it on each bind, would need a teardown path I'd have to check scrollTimerSetup for. The guard is smaller and matches the holder's lifetime.

In the grid of title/image pairs, the title is written only inside the imageUrl != null branch, and the existing comment documents that stale behaviour. I'll write shortHeadline unconditionally. In the else branch I'll clear the ImageView through GlideApp using the application context, so an earlier load doesn't stay on screen or finish late into the cell. Using the application context keeps this consistent with the layout manager, which already avoids the activity context here.

For EditorialType.AD, the branch sets categoryImage's resource and categoryText to "Reklam" but never makes them visible. Other branches probably hide them, so a recycled view can keep them gone. I'll call visible() on both inside the imageID != 0 check.

The native ad click parses nativeAdLink and starts an ACTION_VIEW activity. A null or malformed link, or no handler for it, throws and crashes the app. I'll wrap the intent creation and startActivity in a try/catch and drop the exception, so the click simply does nothing in that case. The analytics event still fires before the try, which keeps click counts the same.

Tests should pin down these points:
- Binding the same holder twice sets up the scroll timer only once.
- A cell rebound to an item without a header image shows the new headline and a cleared image.
- An AD-type bind after a hidden state shows the category views.
- Clicking an ad with an unusable link does not throw.